Composables that are called with an explicit composer currently have no way to provide a composition local around a piece of content. They also cannot keep an always-current reference to a changing value across recompositions. The screens being wired up now need both. The runtime helpers object should expose these two runtime operations the same way it already exposes collectAsState.

The object d_2 in package P wraps Compose runtime calls so that callers can pass a Composer, changed flags and a default mask explicitly. Each wrapper calls compose with a fixed group key and runs the real runtime function inside it. The existing x, for example, wraps collectAsState and falls back to EmptyCoroutineContext when bit 1 of default is set or the context is null. Nothing there yet covers CompositionLocalProvider or rememberUpdatedState. The new screen code, such as the scaffold, bottom bar, nav host and player overlay, probably needs both, because callbacks and values have to stay current and locals have to be provided.

I'll add two static wrappers following the same pattern, using the next free keys 1104760109 and 1104760110. Content arrives as Any, so it has to be cast unchecked to a composable lambda. That matches how other wrappers treat content, for example through cast in M. rememberUpdatedState returns State<T>, so I declare that return type explicitly. Neither wrapper has defaults, so neither takes a default mask. A test should check that the provided local is visible inside the content. It should also check that the state from rememberUpdatedState reflects the latest value after recomposition.